The config effect entries (IntLongEntry and its siblings) still read from the generic Buffer type, while the packet-reading code expects the packet stream type. The readers should take the packet stream directly, so the abstract contract and every subclass agree and the project compiles against one stream type.

Today ConfigEffect declares readValue, readValueAlt and readValueIndexed taking a Buffer. IntLongEntry overrides all three to read an int via readInt and a long via readLong, scaling each by its paired factor. The three bodies are identical, and index plays no part. The work is a type change, not a behaviour change. I'll switch the parameter to PacketBuffer in the abstract base and in every override together, because a mismatched override would stop compiling under @Override.

I'm not adding an adapter or an overload that keeps Buffer. That would leave two entry points that could drift apart. The read calls and their magic arguments, and the multiply factors, stay exactly as they are. The comment warns that each read/apply factor pair must stay in step. Elsewhere a readPosition field becomes position. IntLongEntry doesn't touch it, but other subclasses and callers that pass the stream still need checking. A test should confirm that the int and long stored after reading match the values before the change.